The shop fragment and its neighbouring screens register, unregister and log through calls with opaque short names like t.a.a.c.f().b(this) and y.a.a.c(...). Nobody can tell what these calls do without tracing them. They should read as the event-bus and logging calls they stand for, with behaviour kept exactly the same, so the subscription lifecycle and log output are easy to review.

In ShopFragment, init() checks t.a.a.c.f().b(this) and, when that is false, calls t.a.a.c.f().e(this). onDestroy() calls t.a.a.c.f().g(this) with no check, before super.onDestroy(). The promotion-URL request logs through y.a.a.c with a format string and the JSON. The way these are used (check, then register, then a paired teardown) and the matching comment in StoreWebActivity tell me they are the default EventBus instance's isRegistered, register and unregister, and that y.a.a.c is an info-level Timber call. Elsewhere, y.a.a.a maps to a debug-level call, c to post and f to removeStickyEvent.

I'll write fully qualified org.greenrobot.eventbus.EventBus.getDefault() and timber.log.Timber.i so I don't have to touch the imports. I'm keeping every call's order, arguments and log level, including the unguarded unregister in onDestroy. The same substitution has to reach StoreWebActivity, VideoPlayerFragment, YddOrderFragment, RequestHelper and the other screens, comments included. A test should check that the fragment registers only once, unregisters on destroy, and still gets subscribed events.